The example host's printout of what the game holds after loading corn_delight is hard to read. The cooking pot, cutting board and campfire recipe maps print as whole maps, so each recipe's contents appear only as array identities, not their ingredients and outputs. The maintained catalogs take one line per namespace. I want each recipe printed on its own line with its id and its full contents, and the catalog summary kept short, so a run shows at a glance what corn_delight registered under either implementation. The file's header comment should also become a one-line summary.

Right now `Host` prints `CookingPotRecipeManager.RECIPES`, `CuttingBoardRecipeApi.RECIPES` and `CampfireCookingRecipeManager.RECIPES` by concatenating each map into a string. The values are object arrays, so I can pass them straight to `Arrays.deepToString`. A map's default string form prints an array as its type and hash code, so the output names recipe ids but hides the recipes. For the maintained side it loops over `SourceRecipes.CATALOGS`, printing each namespace's key set on its own line, and then prints `SourceTags.CATALOGS` on a separate line.

I'll iterate each recipe map with `forEach` and print one line per entry: a label, the id, then `Arrays.deepToString(recipe)`. That renders nested arrays, such as ingredient lists inside a recipe, instead of stopping at the first level as `Arrays.toString` would. I'll also fold the maintained part into one line holding the `SourceRecipes.CATALOGS` namespaces and `SourceTags.CATALOGS`. The newer tests check the catalog contents directly, for example that corn_soup is in the corn_delight catalog. An empty recipe map now prints no line at all, where before it printed an empty map. Under the alternative implementation that is probably fine, but the console will show nothing for that manager. The `Arrays` import comes in. The private constructor goes too, since everything the tests call on `Host` is static. The long header comment shrinks to a one-line summary that keeps the usage hint.

The tests that now start through `Host.load` with `Host.farmersDelight("maintained")` and `"alternative"` must still pass. They rely on loading, config handling and the unsupported-implementation errors, none of which this printing touches. If a test is to pin the output, it should capture standard output after a load. It should check that a known recipe such as corn_delight's corn soup appears with readable contents rather than an array hash, and that the catalog line lists corn_delight.